The disk cache code in package unnamed does not compile cleanly. Several classes use `FileNameGenerator` (and the base cache uses `IoUtils`) without importing them. The test names the MD5 generator by its full qualified name. I want the cache and its test to build and run against the image loader's real types.

Right now `DiskCacheTest` declares a `FileNameGenerator` field with no import for that type. It fills the field with a method reference built from a fully qualified `com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator`. The cache classes in package unnamed have the same gap. `BaseDiskCache` refers to `FileNameGenerator` and `IoUtils` unimported. Its `saveStream` also takes an `IoUtils.ProgressListener`, which I want to change to `IoUtils.CopyListener`. The `DiskCache` interface it overrides probably needs the same parameter change so the `@Override` still matches. I still need to check that.

The fix is to import the library types rather than define local copies in package unnamed. A local copy would drift from what the loader actually passes around. In the test, I import `FileNameGenerator` and `Md5FileNameGenerator` and shorten the field to `new Md5FileNameGenerator()::generate`. The method reference only works if the interface has a single abstract method, so I'll confirm that. The test should then check that a file saved under `URI` is found again by the same MD5-derived name.